The rendering code is hard to follow because its image fields, sprite sheet and two helper drawing methods have names that say nothing true about what they hold or draw. The field called "ball" holds the header logo, "pipe" holds the crowd backdrop, "arrow" holds the ring, "button" holds the runner sheet, "offscreen" holds the title picture, and two helpers are named after drawing modes rather than the throwing implements they draw. Rename all of these to match their contents so the screen and event code reads correctly. Nothing on screen should change.

Today ScreenRenderer reads session.ballImage for the header at the top of the menu and selection screens, and uses its height to set contentTop. It tiles session.pipeImage across the background and scrolls it with lastTickA. It draws session.arrowImage on levels 2 and 6, and it pulls every runner frame from session.overlayHolder. In ResourceLoader those same fields are filled from /mlogo.png, /crowdback.png, /ring.png and /runner.png. canvas.offscreen is loaded from /title.png and is only ever drawn as a picture; it is never a back buffer. None of these names describe the contents, so every line that uses one sends the reader off to the loader to find out what it really is.

The two helpers have the same problem. BarMode fills a black bar 2 * halfWidth wide and 3 px tall, centred on the point, and leaves the colour set to black. DotMode draws a black filled circle with a line to a second point and prints and swallows any exception. They are called in the two event branches where the runner holds something: a flat bar in one, a ball on a line in the other. Those are probably the discus and the hammer. So I will name them drawDiscus and drawHammer. The local flag drawArrow becomes drawRing, and pipeHeight becomes crowdHeight.

The fix is a plain rename: headerImage, crowdImage, ringImage and runnerImage on GameSession, runnerSprites for the SpriteSheet, and titleImage on GameCanvas. I could just add comments next to the old names, but every later use would still mislead the reader. Wrapping the fields in descriptively named accessors would add indirection in a codebase that uses public fields everywhere. A rename keeps the structure and the behaviour exactly as they are. I will also update the javadoc on the copyright drawing method so it refers to the title image.

Because these are public fields and public methods, every reference has to move in the same step. In GameSession that means the field declarations, the paintLoading parameter (tipImg becomes titleImage) and the ballImage height lookup inside it, along with its comment. In ResourceLoader it means cases 2 through 6, including the runnerImage = null that frees the image after it has been copied into the sheet. In GameCanvas it means the field, the constructor load, the comment about it staying null, the release once the screen leaves state 400, and drawState. The "clear offscreen" println can stay as it is, since it is only a log message. I still need to search the rest of the project for any remaining callers of BarMode, DotMode or the old field names.

The edge cases carry over unchanged and must not be disturbed. paintLoading still throws while the header image is null, and that skips the rest of that frame. The SpriteSheet still gets no frames if the runner sheet is neither 32 nor 21 px tall. The title image is still dropped once loading finishes and the screen is no longer in state 400. contentTop is still forced to 52 on 176-px-wide screens. None of this logic changes, so no ordering moves.

For verification, the build has to compile with no remaining references to the old names. The real test is that the rendering output does not change. Rendering the menu, the background crowd tiles, a ring level, and both implement events before and after the rename on the 128-px and taller screen sizes should give identical frames. The loader should still assign each resource to the field that the renderer now reads.